The dynamic ranking list screens carry naming and style leftovers that make them harder to read. The financing round list uses snake_case locals like get_year and a loop variable named mutableEntry that suggests mutation where there is none. Both it and the invest list route adapter refreshes through throwaway locals. The unicorn list binds a value it never uses. These should be tidied to idiomatic Kotlin with no change in behaviour, so future fixes in these screens are easier to review.

In the financing round activity, initView reads the "year" extra into get_year and builds the title from it. The filter callback loops over the map with mutableEntry and keeps only the last entry's value. The load path and the public notifyDataSetChanged both copy binding.rvDynamicFrList.adapter into a local just to call notifyDataSetChanged on it. None of this is wrong, but the snake_case name and the misleading "mutable" label clash with Kotlin style. The one-use adapter local adds a line without adding meaning. I'll rename to year and entry and call binding.rvDynamicFrList.adapter?.notifyDataSetChanged() directly. The safe call keeps the null-adapter case a no-op, exactly as before. The invest list activity gets the same inlining in its two places. In the unicorn activity, out_cl holds the result of findViewById(...).apply { visibility = GONE } and is never read, so I drop the binding and keep the apply.

I am deliberately not fixing the behaviour that the nearby comments describe. A missing extra still gives a literal "null" title. Earlier map entries are still ignored. The unicorn loading overlay still stays up when no model arrives. Those changes would alter what users see and belong in a separate change. Since this is purely a refactor, no new test is needed. Any existing checks on the title text, the filter selection, and the empty-view toggling should pass unchanged.